The config message classes (Detail, Setting, ConfigEntry, ProtoConfig and their peers) are written against a bundled protobuf runtime whose API uses short, unclear names such as a(), b(), e(), g_2 and p0. That makes them hard to read and review, and it ties our code to that bundle. The classes should work against the standard com.google.protobuf runtime, using its normal base classes and method names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly the same, so configs already on disk or on the wire keep working.

Today Detail extends com.explorestack.protobuf.r and overrides methods whose names say nothing about their role. a(CodedOutputStream) writes the message, g() computes its serialized size into the cached b_3, h() returns the parser, c() returns the unknown-field set held in c_3, and e() makes a builder. The Builder side works the same way: j() builds a partial message, k() and l() are the build and change hooks, and a(h_2, o_2) merges from a stream. I can only work out each mapping from how the method is used. That is the main reason the code is hard to maintain, so every method needs to be renamed to its standard protobuf counterpart.

Each of these methods has a clear equivalent on GeneratedMessageV3. The write method becomes writeTo, the size method becomes getSerializedSize backed by memoizedSize, and the hash cache a_5 becomes memoizedHashCode. The list goes on: getParserForType, getUnknownFields, toBuilder, newBuilderForType (both overloads, one taking a BuilderParent), getDefaultInstanceForType and internalGetFieldAccessorTable with ensureFieldAccessorsInitialized. On the builder I get buildPartial, onBuilt, onChanged, mergeFrom(Message), setField, addRepeatedField, setUnknownFields and mergeUnknownFields. Static helpers map the same way. writeString and computeStringSize replace r.a, writeInt32 and computeInt32Size replace c and g, and ByteString with toStringUtf8 and copyFromUtf8 replaces g_2. I am not writing an adapter layer over the old API, because that would keep the unclear names around. A straight move to the standard types is simpler, and it matches how normal generated code looks.

The wire format must not move at all. The parsing constructor still switches on tags 10, 18 and 24 and ends on 0. name and value are read with readStringRequireUtf8, and level with readInt32. Any other tag goes to parseUnknownField, and reading stops when that returns false. On error, the exception carries the partial message through setUnfinishedMessage. The finally block still builds the unknown fields and calls makeExtensionsImmutable on every path. There is one subtle spot. The local UnknownFieldSet.Builder is named unknownFields, which now clashes with the inherited field of the same name, so the assignment in finally has to say this.unknownFields. If I miss it, the code fails to compile.

The caching behaviour must stay the same too. A size of -1 means not yet computed and a hash of 0 means not computed, and the hash mixes in the descriptor, each field number and the unknown fields as before. The builder's stream merge still takes the partial message out of the exception with getUnfinishedMessage, merges it in the finally block, and rethrows through unwrapIOException. build() still calls isInitialized and throws newUninitializedMessageException when it fails.

Other classes need the same treatment. Setting needs SingleFieldBuilderV3 for its nested detail field, and ProtoConfig needs LazyStringArrayList.EMPTY and ProtocolStringList for its repeated strings. ConfigEntry and the other messages follow the same pattern. I still need to check that AdsProto exposes detailDescriptor as a Descriptors.Descriptor and detailFieldAccessorTable as a GeneratedMessageV3.FieldAccessorTable from the Google runtime, and that the build pulls in a protobuf-java version that provides GeneratedMessageV3. The OrBuilder interfaces probably need their return types changed to ByteString as well. Some doc comments still mention the old short names, so they need a pass too.

A test should serialize a Detail with all three fields set and compare the bytes against a fixed expected encoding. It should also cover a default instance, which writes only its unknown fields, and a round trip through parser(). Further cases: an unknown tag survives a round trip, equal messages have equal hashCodes, and a truncated input throws while a builder merge still applies the fields read before the error. Running the same checks on Setting with a nested detail would cover the field-builder path.